The customer-analysis chart tests cover the bar, pie and order-frequency views, but two chart paths have no coverage. The first is the order fill-rate KPI, which should show a combined bar-and-line chart with month labels on the x axis and percentage values on the line. The second is the horizontal bar chart helper, which should label each bar with its customer and show a marker with the formatted value when a bar is highlighted. Both should be pinned by tests, with a screenshot saved for each, so a regression in data mapping, label formatting or the marker fails the test suite.

The test class already drives ActivityCustomerAnalyse through helpers: openCustomerAnalyse, openKpi, await, and save, which writes a screenshot. Existing tests open a KPI, wait for its view, check the rendered text, and save an image. Nothing reaches the combined chart row, chart_combined_01, or the horizontal bar chart setup in ChartHelper. Those paths can break without any test failing: the wrong series can reach the line, the axis can show the wrong label, or the marker can read a different value.

For fill rate I reuse the existing flow. I open the analysis screen, open KPI index 3, and wait first for chart_combined_01 to exist and then for getData() to be non-null, because the data probably arrives after the view is inflated. The combined row probably sits far enough down that a default-height Robolectric screen never lays it out, so the test runs with an h1000dp qualifier. Then I pin three things from the fixture data. The second point of the first line dataset is 88. The x-axis formatter returns "12月" for a fractional position of 2.5, which checks that grouped or offset positions still map to a month. The line's value formatter turns 92 into "92.0 %". Reading the formatters directly is steadier than parsing pixels, and the screenshot still lets a person look at the result.

For the marker I avoid the activity. ChartHelper.INSTANCE.initHorizontalBarChartView can be called on a bare HorizontalBarChart placed in a plain Robolectric Activity, with a SaleCustomerBean.SaleBean built from a small Gson JSON string: two categories and two customers. That keeps the test independent of network or fixture plumbing. Calling the helper directly is better than tapping through the real screen. ChartHelper probably turns off highlight-on-tap wherever it sets a marker, so a simulated touch would never show it. I call highlightValues with a Highlight at x 0, y 1000, dataset 0 instead. I note the tap behaviour in a comment so a reader does not expect a tap to work.

Two checks matter here. The x-axis label at 5f should be "Green Grocer". That position comes from how the helper lays out the bars, probably per customer within groups, so I take it as the current mapping and do not derive it. The marker's tvContent should read "1,000", which pins the thousands grouping in the marker text. I read that text only after save, because the marker's content is probably refreshed during the draw pass that the screenshot triggers.

No production code changes are needed. The test file needs imports for SaleCustomerBean, ChartHelper, CombinedChart, HorizontalBarChart, LineData, Highlight and Gson.